Two login-related problems need fixing. On the older user dashboard, tapping logout opens the login screen but leaves the dashboard in the back stack, so pressing back returns a logged-out user to it. It should close when you log out. On the main dashboard, the device-binding check goes wrong in two ways. If the database lookup fails, the app treats the failure as if the user were on another device, or crashes. If the stored device id is empty (NULL), the comparison breaks. A failed check should just report the error and leave the user signed in, and a NULL id should count as a different device.

In Dashboard_user, the logout listener builds an Intent to LoginActivity and calls startActivity, and nothing more. The dashboard stays alive beneath the login screen. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION to that intent and call finish() afterwards. That way the activity really goes away, and the transition matches what I expect the newer Dashboard's logout does. The test should build a Dashboard_user with Robolectric, press R.id.btn_logout, and check two things: that the started activity is a LoginActivity, and that the dashboard isFinishing().

In Dashboard's onPostExecute, the code calls deviceid.equals(android_id) without first looking at the response string s. If the query threw, deviceid is probably still null. That gives an NPE, or at best a wrong "other device" verdict. A stored NULL logindeviceid probably lands in the same place. My fix is to check s first. Anything other than "Success" gets shown as a toast, and the user stays in. After that I'll compare with TextUtils.equals, which handles null. A null deviceid then simply doesn't match android_id, so the "registered on other device" dialog appears. I also looked at trimming or defaulting deviceid in the background task instead, but that would hide a real connection failure behind the device-mismatch path.

For the tests I'll extend the existing device-binding scenario. First I'll point sparsh.db.url at an unusable driver, start a Dashboard, and assert two things: the toast reads "Error in connection with SQL server", and no new dialog replaced the previous one. Then I'll restore the URL, set mohan's logindeviceid to null, launch again, and check that the dialog text contains "registered on other device". The error text depends on what the background task puts in s, so I still need to confirm that string.